When the second border size is changed, the sticker panel must be re-laid out. Today the listener hands this job to an opaque helper in another package, picked by a numeric selector, so nobody can tell what happens. The repositioning should be readable in place, with unchanged behaviour.

When the seek bar finishes, the listener stores bordersize2 under KEY_BORDER2_SIZE and marks the activity unsaved. It then posts a runnable built from MethodGareal$$ExternalSyntheticLambda0, passing 0, mainPanel and stickerPanel. The name and the integer do not say what runs. Judging from its arguments, it probably re-lays out the sticker panel relative to mainPanel. I want that step written out here so this listener no longer depends on com.telrono.

I'll post a lambda on stickerPanel so the work runs after the pending layout pass that the border change triggers. The lambda takes stickerPanel's hit rect, shifts it into mainPanel coordinates with offsetDescendantRectToMyCoords, and calls layout with those bounds. A short comment will state that intent. One edge case matters: offsetDescendantRectToMyCoords throws if stickerPanel is not attached under mainPanel. I should confirm that holds whenever this listener fires.

The Rect import comes in and the helper import goes. I also need to check whether other code still uses that helper. A test should change the border size and check that stickerPanel's bounds after the posted frame match the offset hit rect.